The minimized-tools popup does not size or lay itself out correctly. When it is created for the first time, it never switches into its single or open layout. When a tool is added or removed while the list is open, the list keeps its old size instead of fitting the new contents.

When the popup does not exist yet, the method refills minimizeToolsBeans from minimizeToolsMap and calls initPop(), and does nothing after that. No layout mode is applied, so a new popup shows neither the single-item view nor the expanded list. The later-update branch does apply a layout, but only when clickType is CLICK_TYPE_CLOSE, which the comment calls single mode. In that case it picks doSingle() or doOpen() based on isSingle(). In open mode the adapter is notified, but the window is never resized to the new item count.

I will make the first-creation path run the same isSingle() choice right after initPop(). In the update path I will add a CLICK_TYPE_OPEN branch that calls doOpen() again, which probably recalculates the list height. The retracted state is left alone on purpose, so the user's collapse choice still holds. Tests should check that a first show with one item lands in single layout, and that adding an item while open makes the list grow.